The pricing-carousel setup in ScanUiBannerView still builds its composable lambdas through the opaque helper v96, via v96.c for the content handed to composeView.setContent and v96.e for the RiderTheme body. Nobody reading the code can tell what these calls do or how they differ. The goal is for this code to call the Compose runtime's own composable-lambda entry points by their real names, so it reads like ordinary Compose code. Keys, tracking flags and behaviour should stay exactly as they are.

Right now the carousel wiring wraps two lambdas in calls whose names say nothing. The outer one, v96.c(1422952826, true, …), builds the lambda passed to setContent outside any composition, so it takes no composer. The inner one, v96.e(369539063, true, …, composer, 54), runs inside the composition and takes the current composer and a changed mask. Those signatures line up with composableLambdaInstance (key, tracked, block) and rememberComposableLambda (key, tracked, block, composer, changed) from androidx.compose.runtime.internal.ComposableLambdaKt. So I am mapping c to the non-remembering factory and e to the remembering one.

I considered one shared helper for both, but that would be wrong. The inner lambda has to be remembered against the composer so recomposition reuses the same instance. The outer one is created once per setContent call and has no composer to remember against. I keep every key exactly as it is. 1422952826 must still equal the key passed to traceEventStart in themedPricingCarousel, and the true tracked flag and the 54 mask are unchanged. I also add the ComposableLambdaKt import.

Other files are getting the same treatment, for example the static lambda holders and the operator tabs. Their comments that describe keys as paired with tn7.m and v96.c should now refer to traceEventStart and composableLambdaInstance. Any remaining v96 call sites probably still need a look. A test should check that the carousel still renders inside RiderTheme and that recomposing with a new carouselState updates the content rather than leaving a stale lambda.